The web page screen hands the signed-in member's ids, token and user info to whatever page it is showing. When it opens another company's site, such as a booking.com account page, that page can ask for and receive the same details as our own pages. It also gets them when the screen pushes them in after sign-in. Only the app's own H5 pages and mobile-site pages should receive them. Any other page should get an empty answer. The member's details should stay with us, and partner pages still need to load and work.

Today the JavaScript bridge in H5Fragment answers toGetNativeGuid, toGetNativeToken and getUserInfo straight from the presenter, with no regard to the page that asks. showFragment does the same: whenever guidPending is set and a guid and token exist, it calls setGuid on the page. The fragment is also used for outside sites, so every page loaded in it is treated alike. The cause is simply that nothing looks at where the current page comes from.

I'll add one private check, isOwnPage, that parses the current url and compares its host with the hosts of EnvironmentUtils.getH5Url() and getMobileUrl(). The three bridge methods and the setGuid push will ask it, and on a foreign page the methods return an empty string. I'm not going to register the bridge conditionally. The interface is attached once, and a single WebView can move from our page to a partner's and back, so only a check made at call time follows navigation. The presenter can't do this check, because it doesn't know which page is loaded. Taking the hosts from EnvironmentUtils means the check follows whichever environment the build points at.

For the check to be right, the url field has to track the page that is actually loaded. So onPageStarted will store the new address, which covers links and redirects, not just the first url. A null url or a url with no host, such as about:blank or a data page, counts as not ours. The match is on exact host, so a subdomain of our domain won't count unless it is one of those two hosts. If the push in showFragment is skipped, guidPending stays true, so a later call on our own page can still deliver the guid. The bridge methods run off the main thread and read url, which onPageStarted writes on the main thread. That is probably fine for a single field, but it is worth a look.

The test should open an itinerary page built from ApiUrl's flightItIneraryUrl alongside a booking.com page for the same signed-in member. It should assert that the token is non-empty, that the own page's bridge returns exactly MemberAccount.getToken(), and that the other page's bridge returns an empty string.